Tapping the Bluetooth settings button on the main screen opens the system Bluetooth settings but gives no physical feedback. Users want a short vibration on that tap, as with other taps in the app, so they know the press was registered. The test should confirm the 20 ms buzz.

Today the main activity's test for the Bluetooth settings button clicks main_bluetoothSettings and checks only that the next started activity carries Settings.ACTION_BLUETOOTH_SETTINGS. Nothing checks the haptic feedback. I am making that button vibrate for 20 ms, and I want the test to pin that down, not just the navigation.

The simplest check is Robolectric's shadow of the Vibrator from getSystemService(Context.VIBRATOR_SERVICE). Its getMilliseconds() gives the duration of the last vibrate call. I can assert 20 right after the click, inside the existing test, because the click and the settings intent are the same user action. The test needs imports for Context and Vibrator. The activity's click handler probably needs the vibrate call and maybe the VIBRATE permission in the manifest; I still need to check both. If the duration goes through a shared helper, the test only fixes the 20 ms value.